The validator rules across the loop configuration code carry many casts that do nothing: casts to a type the expression already has, and casts on values returned by typed getters. They clutter the logic and raise compiler and IDE warnings. In the PWM period range check they wrap the min and max limits. I want these redundant casts cleaned out so the code reads clearly, without changing which values are accepted or rejected or what the error messages say.

In the PWM period rules, the range checks compare pwmPeriod.getValue() against min and max, each with a (float) cast on the limit. There are two pairs of these checks, each a lower bound with less-than and an upper bound with greater-than. On failure they throw a LocalizableRuntimeException with the NotWithinRange key. The message text shows the limits with adjustPrecision and the facet precision, or with an int truncation when precision is 0. The casts seem to be part of the same redundant-cast cleanup being done across the other rule classes, such as PinRules, StandByRules and InputNameRules. So the plan is to drop the (float) casts and keep the comparisons exactly as they are.

The one risk is the type of min and max. If they are already float, dropping the cast changes nothing. If they were double, the comparison would widen to double, and a value at or near a limit could land on the other side of the bound. That would change which inputs are rejected. I need to confirm where min and max are declared before relying on this, and I'm fairly sure they are float given how the cleanup has gone elsewhere. The message building, the "null" unit symbol handling and the precision logic all stay as they are. A test should check values exactly at min and max (accepted), values just below min and just above max (rejected with the range message), and a limit with a fractional part such as 2.7 so that any precision drift shows up.